The attachment input block (pick from gallery, or capture an image or video) still depends on an old set of utility helpers that the rest of the app is moving away from. It reaches for "the current activity" through a global provider and uses a Google Play Services class just to close a stream. It should use the same shared helpers and standard Android APIs as the other block creators. It should take its context from its own view, and it should follow the base class's property-style API. Picking, previewing, compressing and submitting attachments must keep working as they do today.

Today this creator gets its context in several places from ActivityProvider.current(): the gallery receiver, unregisterFromChanges, image decoding, the video toasts and the storage-permission dialog. Other places use viewHolder.itemView.activityFor(). It leans on a family of util helpers for everything else: ImageUtils for decoding, compressing, saving and capturing a view, LocalBroadcasts, AlertDialogBuilder, AppScope, DispatcherHelper, PermissionRequester, VideoUtils, PlayerControllerFactory, TemplateRenderer and the clicks extension. It also uses the gms IOUtils.closeQuietly. Other block creators, and the alert dialog fragment, are being moved onto the common, core and o helpers plus plain AndroidX. This file has to follow, or it ends up as the only consumer of helpers that are going away.

The global "current activity" is the part I most want gone. The block's item view already carries a context, and that context is what the block is drawn in. So I use viewHolder.itemView.context for LocalBroadcastManager, the content resolver, the toasts and the settings dialogs. Where a real activity is needed, for the fragment manager, the window capture and permission requests, I use findActivity() and keep the existing early returns and !! behaviour. Registering and unregistering mImageReceiver both go through LocalBroadcastManager with the item view's context. That should address the same manager instance, since it is a single process-wide instance. The one-shot register-after-send pattern stays.

The swaps are mostly one-for-one. AlertDialog.Builder replaces AlertDialogBuilder, and ServiceLocator.translator().translate replaces the strings lookup. MainScope() with Dispatchers.IO replaces AppScope and DispatcherHelper. BitmapUtils.compressToJpeg and FileUtils.putCacheFile(..., MainApplication.instance).absolutePath replace compress and saveStream. The video calls become VideoUtils.isLongerThan, createThumbnail and copyVideoToStorage. I could keep thin local wrappers around the old names, but that only postpones removing the helpers. The base class now exposes bundleToRestore, blockTitleId and inputValue as properties, so the overrides become property getters with the same bodies.

A few spots do change behaviour and need care. Image decoding now uses BitmapFactory.decodeStream on resolver.openInputStream(imageUri!!). It still runs on the calling thread, and a null uri still throws there. I no longer resolve a filesystem path, so the saved file's name comes from the last segment of imageUri.toString(). For content uris that is probably an id, not the original file name, so the comment about keeping the picked file's name needs checking. MainScope() creates a new scope on each call that nothing cancels, which matches how the old global scope behaved as far as I can tell. The stream is now closed with close() directly, and no exception swallowing is needed for a byte array stream. Player visibility moves from controller.setVisible(true) to setting playerView visible, with the controller coming from PlayerControllers.controllerFor(this).

Beyond this file, the base NewBlockCreator and view holder have to expose the property forms. The layout must declare PlayerViewWrapper and ImageView for pvVideo and the icons. ThemeHelper has to offer getInstance().colorOrNull, and SegmentedStringWriter.render has to behave like the old template renderer for the label colour.

A test should cover several things. A gallery result broadcast updates imageUri, or routes to the video preview, exactly once, and unregisterFromChanges drops a pending receiver. bundleToRestore keeps the keys that restoreFromBundle reads. inputValue picks the video map when isVideoPost is set, and still carries the thumbnail size when saving the thumbnail fails. Videos longer than videoMaxLengthInMillis are rejected with the toast before any compression dialog appears.